The demo-keys presenter identifies its request with a bare number. It passes 10 when it starts the request, and it compares against 10 in both completion callbacks. The feedback presenter does the same thing with 20. Nothing ties these numbers together, so a typo or a clash between two screens would silently drop responses.

The view field also shares its name with its interface type, IDemoKeysView, which makes the code confusing to read.

I want the request ID defined once, in one shared place, and the view field renamed like an ordinary field. Behaviour should not change.

Right now DemoKeysPresenterImpl passes the literal 10 as the pid to asyncInteractor.validateCredentialsAsyncJsonRequest. It checks pid == 10 in onRequestCompletion and again in onRequestCompletionError before it touches the view. FeedbackPresenterImpl follows the same pattern with 20. The number shows up in three places per presenter, and nothing says it must match. The value is effectively an identity shared with the interactor's callback, so it belongs in one named place that every presenter reads from.

I'll reference AppConstants.ApiIds.TAG_ID_DEMO_KEY here and AppConstants.ApiIds.TAG_ID_FEEDBACK in the feedback presenter. The obvious alternative is a private static final int in each presenter. That would remove the duplication inside each class, but it would not make clashes between presenters visible. A shared holder lists all IDs side by side. I still need to check that AppConstants already has an ApiIds group, or add one. I also need to keep the values at 10 and 20, unless I'm sure no other code, probably the interactor or other listeners, depends on the raw numbers. Keeping them avoids any behavioural shift.

The field rename is cosmetic but worth doing. The field and constructor parameter are called IDemoKeysView, the same as the interface, so the view calls look like static calls on the type. I'll rename them to demoKeysView everywhere the field is used: the constructor, showProgress in getDemoKeys, the hideProgress, onSuccess and onError calls, and the null assignment in detachView. The feedback presenter gets the same treatment with feedbackView. The fields are package-private, so I should search for any same-package access to the old names.

The runtime logic itself is unchanged. Both callbacks still guard on the pid matching and the view being non-null, so a response after detachView is ignored. A "success" value other than "true" still reports an empty message. A null body or a missing key still falls into the catch and shows the generic text. The interactor's errorMessage is still ignored. None of that is in scope here.

For tests, I'd drive the presenter with a mocked view and interactor. I'd assert that getDemoKeys passes the constant as the pid, and that a completion carrying that pid with "success" true calls onSuccess with "Team will contact you shortly.". A completion carrying a different pid, such as the feedback constant, should leave the view untouched. After detachView, completions should not reach the view.